When a sale is split between card and cash and the cash part is rounded to the nearest 5 sen, paying that rounded cash amount exactly can still leave a tiny leftover in the recorded change. The saved sale then shows change that was never given, and the reprinted receipt can carry a Change line for an exact payment. Exact split payments should record zero change.

In checkoutSale the cash due is rounded with MoneyUtils.roundToNickel, the round-off is added to the grand total to get roundedTotal, and change is simply paidTotal minus roundedTotal, clamped at zero. With a bill of RM 11.93 paid as RM 1.04 on card, the RM 10.89 cash due rounds to RM 10.90, so the customer pays exactly. But the totals are doubles built from sums like 11.93 + 0.01 and 1.04 + 10.90, and their difference can come out as a tiny positive remainder instead of zero. Clamping at zero does nothing for that, so the sale stores a non-zero change, and the reprint probably shows a Change line it should not. I will round the difference to whole sen with Math.round on the value times 100, divided by 100, before the clamp; that keeps real change intact, turns float noise into 0, and still records 0 for an underpaid bill. The comment should say why.

The existing reprint test in P07StartTest used RM 6.00 paid as RM 2 and RM 4, which never rounds and so never hit this. I will switch it to the RM 11.93 case with card RM 1.04 and cash RM 10.90, check the receipt names "CARD RM 1.04 + CASH RM 10.90", and assert it contains no "Change".